The GL 2D texture class is tied to a sprawling 2D texture interface. Many of its methods are near-duplicate aliases (getScaleS, getScaleT, readIntPixelsB/C/D, several setWrap variants), and its formats use a type that the rest of the toolkit no longer uses. The GL and Direct3D backends should share one small 2D texture contract. It should cover size, the used coordinate range, pixel-to-coordinate conversion, wrapping, and reading and writing pixels. Its names should say what they return. Without that, rendering code cannot treat a texture from either backend the same way, and the alias surface keeps growing.

Today GlHandleTexture2D extends GlTexture2 and implements a wide interface. That interface forces it to override readIntPixels, toNormalizedU/V, getScaleU/V, uploadSubBytes and uploadSubInts, and also a long tail of aliases. Several aliases are not even consistent. toNormalizedT and toNormalizedR divide by width, while toNormalizedQ divides by height. The constructors and the byte upload paths take a TextureFormat. They read its formatId as the per-pixel multiplier for resampling and map it through toGlTextureFormat for glTexSubImage2D. The Direct3D side is being moved onto a small common contract, and the format type is becoming Pivot everywhere. So this class has to follow, or the backends will not line up.

The class will implement the compact Texture interface instead. The core methods get their contract names. readIntPixels becomes readPixels, toNormalizedU/V becomes toU/toV, getScaleU/V becomes getMaxU/getMaxV, uploadSubBytes becomes writeBytes and uploadSubInts becomes writePixels. The behaviour stays the same. getMaxU still returns scaleU, the fraction of the stored power-of-two width that the source image covers, which is exactly the largest usable U. toU still divides by the stored width, so 64 in a texture padded to 128 gives 0.5.

I could delete all the aliases at once, but other code may still call them by name. That needs a look across the project before anything is removed. For now I keep them as plain public methods and only drop their @Override annotations, because the new interface no longer declares them and the annotation would fail to compile. I deliberately leave alone the overrides that still come from the base class or TextureResource, such as setWrapFilter, setMagFilter and createView. The contract also requires getWidth, getHeight and setWrap, so I need to confirm this class provides them.

Switching TextureFormat to Pivot touches three constructors, writeBytes and uploadSubBytesB. The resampling multiplier moves from formatId to Pivot's level field, still passed through the same constant factor, whose purpose is unclear and which I leave untouched. For the sub-image uploads the client pixel format is now resolved with toGlPixelFormat. The null-buffer allocation keeps toGlTextureFormat(this.format) for its format argument. I should check that both helpers accept a Pivot and give matching GL enums, or an upload into storage allocated with the other mapping could mismatch.

Other classes move with this. The Direct3D 2D textures switch to the same interface and to Pivot. The old GL base class that was named Texture must give that name up, and Texture2D now extends GlTexture. Factory methods that create 2D textures should probably return the new interface type. Callers of the old names need updating throughout.

A test should run on a context without NPOT support with a 100-wide source. It should check that the stored width is 128 and that getMaxU returns 100/128, and that toU(64) returns 0.5. writeBytes must still set unpack alignment 3317 to 1 and restore it to 4, and set row length 3314 and restore it to 0. writePixels must change only 3314. readPixels must still read back the whole level-0 image at the stored size and copy the requested rows bottom-up. A byte upload through writeBytes should also read back as the same texels.